With a writer still appending, seeking a nao archive past the data flushed so far ends the stream for good, so the reader reports end-of-data even though more is coming. A seek should instead give 0 until the writer reaches that position, then the data from there on, and -1 only once the writer closes.

Today `seek` places the stream eagerly. It looks up `nao.getDataNodeWith(position)`. If no node holds the position, or the position lies past the last node's end, it sets `ended` whenever the position is beyond the known data. Otherwise it skips inside the node with `Streams.skipWithReads` and throws `NaoFormatException` if too little comes back. Online, that `ended` flag is wrong: data beyond the flush point may still arrive, or an append may replace the end header. The skip also reads a node that may still be growing, so I want the seek to return promptly rather than wait on the input.

I'd rather not refine the eager placement. I'll make the seek lazy. The stream records the target in a new `from` field in `NaoInputStream`, takes the node from `getDataNodeWith` as the current node, and resets `dnext` and `inext` to the start. `read` then drops bytes whose domain position is below `from`, and `nextNode` rereads the end header when online. I still need to check that `nextNode`, going on from the first node, does not hand back data the current node has already given. That way one path covers data already flushed, data not yet written and appended data, and `skipWithReads` and the `Streams` import go.

A test should cover these steps: seek to 25000 with 20000 bytes flushed and check that it returns within a timeout and the first read gives 0. After the writer writes more and closes, reads should give the bytes from 25000 and then -1. After an append, further reads should give the new bytes and -1 again.